The transfer screens each validate input through their own copy of a formatting helper. These copies live in different packages under different method names, and the screens track their in-flight submit state under different names too. In the facility transfer screen this makes the checks hard to compare with the deposit, Paya and loan screens, and easy to get out of step with them. I want every screen to use one shared validation helper with the same names. The facility screen's checks and submit-button behaviour should stay as they are.

Right now `transfer` in the facility screen bails out early only when `validateForm(formFields)` fails and `submitDisabled` is set. Otherwise it runs a short-circuiting chain of checks: amount present, destination facility number present, destination matching `^[0-9]{15}` (no end anchor, so only the first 15 characters must be digits), then the owner check against `depositNo`, and the password only when its field is visible. If everything passes, a toast appears. Any failure clears `submitDisabled` and re-enables submit. The helpers are `validateNotEmpty`, `validateRegex` and `validateOwner`. Other screens reach the same behaviour through `validateField`, `checkRequired` and an oddly named class whose purpose is unclear. That spread is the real problem.

The deposit transfer, loan pay, Paya and top-up screens are moving to `app.util.FormatUtils` with `validateRequired`, `validatePattern` and `validateCardPair`, and the deposit transfer and Paya screens guard with `!isReady(progressDialog) && submitting`. I'll follow that here rather than keep a local alias, so every screen reads the same way. The guard becomes `isReady(progressDialog)` and the flag becomes `submitting`, including the reset in the else branch. `isReady` probably checks the progress dialog rather than the form fields. I still need to confirm in the base activity that it has the meaning the early exit expects, and that `submitting` is declared there or in this class.

The order of checks, the regex string, the resource ids, the visibility condition and the toast all stay untouched. Further screens still using the old helper names need the same treatment. A test should pin down three things: each failing check resets `submitting` and re-enables the submit button; a destination starting with 15 digits passes the pattern check even with trailing characters; and a hidden password field skips the password check.